In SilentModeDialog the window background is set to a ColorDrawable built from a bare 0, which reads as a magic number. The wanted outcome is code that states its intent plainly while the dialog behaves exactly as before. This keeps the code readable and matches the cleanup going on across the UI code.

Right now SilentModeDialog hands new ColorDrawable(0) to the dialog window after setCancelable(false) and before show(). The comment already explains why: a transparent window lets the layout's own background show through. The 0 is fully transparent ARGB, but a reader has to know that. I want the literal to say what it means, the same way the other UI classes are moving from raw ints to View.VISIBLE, ConstraintSet.TOP and MotionEvent.ACTION_DOWN.

Color.TRANSPARENT is the framework constant with that same value, so I can pass it to the existing ColorDrawable constructor. That needs an android.graphics.Color import. Nothing else needs to change: the null check on getWindow(), the call order and the later sizing after show() all stay as they are. Because the value is identical, there is no behavior edge case. A test only needs to confirm that the window background is still fully transparent.